The collected-shop beans, WeishopCollectShopBean and WeiSyveVanItemBean, now live in the buyer model's collectshop package next to BaseShopGroup and ShopGroup. Callers still import them from the old shop package, so they no longer resolve. References need to point at the new location so the module compiles again.

This file imports WeishopCollectShopBean from com.fenvolin.qualator.buyer.model.shop. That package no longer holds the class, because the collected-shop model types were grouped under com.fenvolin.qualator.buyer.model.collectshop. The fix here is to point the import at the collectshop package. I am not changing how the bean is used. I am not adding a wildcard import either, because this file uses explicit single-type imports and I want to keep it that way.

Other classes that use these beans need the same change, including the view holders that already import BaseShopGroup and ShopGroup from collectshop. I should search the project for any remaining references to model.shop.WeishopCollectShopBean or model.shop.WeiSyveVanItemBean, including fully qualified names and any reflection or serialization config that names the class by string. A clean build is the check that matters. There is no behaviour change to pin down with a unit test.